The drive screens need to open the media viewer on a tapped item. The viewer can only be opened without knowing which drive the item belongs to, so it cannot let the user browse that drive's items in order. Sometimes only a single item should be shown.

The intent builder has setters that put extras on the intent and return the builder. It ends with startForResult, which goes through the fragment when one is set. Nothing in it says which container an item belongs to. The new MiDriveItemsBaseFragment knows the drive's id and each DriveItem's own id and mediaItemId, and the viewer needs all three. I'll add forItem(containerId, containerItemId, mediaItemId). It puts "containerId", "initContainerItemId" and "initMediaItemId" and sets "mediaViewerMode" to 0x100. I'll also add asSingleItem, which sets the mode to 0x20.

I'm keeping these as chained setters instead of a separate builder so they match the existing style. Both write the same mode extra, so whichever is called last wins; I'll note that in the docs rather than combine the flags. A DriveItem's mediaItemId can be null while it loads, and callers would then pass Long.MIN_VALUE for "the item's own". The viewer side still needs a look to confirm it reads these keys and modes. A test should check that the extras and the mode values are set exactly, and that calling asSingleItem after forItem leaves the mode at 0x20.